In the playback fragment, `pausePlayBack` and `startPlayBack` turn the native control result into a boolean using a roundabout ternary that returns false on -1 and true otherwise. Express this directly so the success rule is easy to read, with behavior unchanged.

Both `pausePlayBack` and `startPlayBack` call `MediaPlayer.iRecFilePlayingControl` with `PAUSE` or `START`, a zero argument and the bytes of "test". They then write `== -1 ? false : true`. The comment above says any result other than -1 counts as success, so the ternary is only an inverted comparison. Replacing it with `!= -1` states that rule outright, and the comment and the code now read the same way. I am not switching to something like `>= 0`. That would change behavior if the native call can return other negative values, and I have not checked what it returns.

Truth values stay the same for every return value. -1 still gives false. 0, positive numbers and any other negative still give true. The arguments and the native call stay as they are, so callers need no change. A test could mock or stub the control result and confirm that -1 gives false and that 0, 1 and -2 give true for both methods.